The module-body code for the run entry point, and the SiebelTool16_0 module it loads, is cluttered. Each import or assignment goes through a throwaway local variable: it is assigned, stored into the frame, and then nulled. The constructors also build a named empty array just to pass it on. This makes the generated-style Java hard to read and review. The code should read directly, with the same observable behaviour and the same import order.

Right now `moduleBody` imports `org.sikuli.script.SikulixForJython` into a local `org`, stores it with `frame.setlocal("org", ...)`, and then sets `org = null`. It does the same with `SiebelTool16_0`. The constructor declares `String[] localNames = new String[0]` only to pass it to `Py.newCode`. None of these temporaries is read anywhere else. I can pass the import result straight into `setlocal` and the empty array straight into `newCode`. Nulling a local that is about to go out of scope does nothing for the frame, because the frame already holds the reference. The line numbers, the order of imports and the `importAll("sikuli")` between them all stay the same, so the comment about loading SikulixForJython first still holds.

In the companion module I use the same pattern for `sys`, `os`, `f`, `lines` and `objList`. There is one catch. The shared `i$` temporary is first declared at the `open` call. Once those assignments inline, `i$` has to be declared at its first remaining use, the `argv[1] == "Applet"` check, or the file won't compile. A test only needs to confirm that running the entry point still loads both modules in order and that SiebelTool16_0 still reads the first line of `inputFile.txt`.